The FeaturesModule provider factories, such as the one for the invest-profile result dependencies, are written against the unclear zu.d_2 and zu.g_2 types rather than Dagger's own factory contract and null check. They should use the standard Dagger runtime, so they read plainly and fit the Dagger-generated wiring.

Today FeaturesModule_ProvideBelreRioResultDependenciesFactory implements zu.d_2 typed to BelreRioTestDependencies. Its static provideBelreRioResultDependencies calls the module and passes the result through zu.g_2.e. Going by how it is used, g_2.e is probably a null check on the provides result, and d_2 is probably a factory interface. Still, the names say nothing, and nothing ties them to Dagger. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That is the standard pairing and it keeps the non-null contract the same. I keep the class shape, the module field and the static method, and change only the imports, the implemented interface and that one call.

The same swap has to go into every sibling FeaturesModule factory: bond list, chart, showcase list, the BelreRio dependencies one and the rest. I should also check whether anything else still refers to zu.d_2 or zu.g_2. A test should pin down that get() returns the module's object and that a null from provideBelreRioResultDependencies still throws a NullPointerException.